When a video is sent to a Chromecast from the media player screen, the receiver shows the file name exactly as it appears in the URL, percent-escapes and all (a space shows up as "%20"). The title should read as the plain, decoded file name, the way the new audio playlist screen already titles its entries. The media player also has to keep working against the reworked AirPlay client and the renamed playback-mode type. Otherwise the screen no longer fits the rest of the app, and AirPlay handoff, back-key handling and teardown stop behaving consistently.

Today `loadCastMedia` builds the cast metadata with `StringUtil.getFileName(mediaPath)` as the TITLE and sends the media with the content type fixed to "video/mp4". Since `mediaPath` is a URL, the name it yields keeps its percent-encoding, and that raw string is what the receiver shows. `StringUtil.getDecodedFileName` is already what the new audio playlist activity uses for its window title, so I'll use it here too. Then both screens name a remote file the same way, and I don't need a second decoding path in this class.

The rest is about matching neighbouring code that is being renamed. The mode field is typed `PlayerMode` with LOCAL and AIRPLAY. It becomes `PlaybackTarget` with the same two constants, and the field keeps its name `playerMode` so the menu code barely changes. In the menu, AIRPLAY mode still removes the playOnAirPlay item and any other mode removes playLocal. Choosing playOnAirPlay still sets AIRPLAY and records the VideoView position. Choosing playLocal still stops AirPlay and goes back to LOCAL. On the AirPlay client, `isConnected()` becomes `isLoaded()` and `play(path, start)` becomes `playFrom(path, start)`. I'm changing the call sites only, not what they compute. The start fraction is still `savedPosition / duration` when `savedPosition` is above zero, and 0.0 otherwise. If `airPlayClient` is null and a `mediaRouter` exists, the cast path still runs.

`loadCastMedia` goes from private to package-private and final. It is probably meant to be called from a separate listener class in the same package, such as a cast session or route callback, the same way other activities here hand work to small listener classes. I'm not making it public because nothing outside the package needs it. Making it final keeps a subclass from changing how cast media gets loaded.

The teardown and back-key paths need care. On destroy, the listener is cleared first. Then `disconnect()` runs only if `isLoaded()` is true. On KEYCODE_BACK, `stop()` and `disconnect()` are called only when the client is non-null and loaded, and the key is still passed on to super. I need to check in the AirPlay client that `isLoaded()` really does mean "there is a session worth tearing down". If it means something narrower, a connected but idle device would no longer be disconnected here. Paths with no percent-escapes should come out unchanged from the decoder, and I still need to check how it handles a malformed escape.

A test should feed `loadCastMedia` a path containing an encoded space and check that the metadata TITLE is the decoded name. Another should confirm that `playFrom` gets the position-over-duration fraction when a position was saved and 0.0 when it wasn't. A third should check that back and destroy call stop and disconnect only when `isLoaded()` returns true, and that the options menu drops the right item for each `PlaybackTarget`.